The bottom tab bar is tracked with bare numbers 1 through 5 (home, health special, doctor navigator, favorite, setting) on the daily news screen and on the other screens that share the bar. The number-to-tab mapping lives only in comments, and those comments are not always correct. Someone reading `imageButton_state == 4` has to look the meaning up, and a wrong digit would highlight the wrong tab or pick the wrong title without any warning. I want each tab referred to by a readable name that is shared across screens. Behaviour, highlighting and titles must stay exactly as they are now.

In DailyNewsMenu, two int fields drive the bottom bar. `imageButton_state` decides which of the five image buttons `setbg()` gives its "_2" drawable, and every other button gets its plain drawable. `imageButton_state_history` records which tab the screen was entered from. When it equals 1, the title becomes "今日健康专题"; otherwise it is "健康专题". That check appears in three places. The click handler also compares the history against 1 and 2, so the home and health special buttons do nothing when the screen was entered from that tab. Each button assigns its own digit before calling `setbg()` and starting the target activity.

The problem is that these digits mean something only by convention. Setting, DoctorNavigatorHome and Favorite each restate the numbering in a comment and repeat the same five `if` blocks with the same literals. Nothing ties a 3 in one screen to a 3 in another. A typo would still compile and would show up only as a wrongly lit tab or a wrong title.

I plan to add a small holder in the YGHelpTools package, `MainMenuState`, with HOMEPAGE, HEALTHSPECIAL, DOCTORNAVIGATOR, FAVORITE and SETTING as int constants of 1 through 5, and to replace every literal with the matching name. An enum would read a little better, but I am keeping plain ints on purpose. Both fields are ints compared with `==`. The history value probably arrives from another screen, most likely as an intent extra, and an enum would force a change in how that value is passed and read everywhere it travels. Int constants keep every existing comparison and assignment valid, leave the values unchanged, and let the refactor be a straight renaming across files. It also needs to land in every screen that owns the bar: Setting, DoctorNavigatorHome, Favorite, and probably HomePage and HealthSpecial. A half-converted set would still work, but it would defeat the point.

One value does not belong to this scheme. The health special button puts "IMAGEBUTTON_STATE" with 11 into its intent. That 11 is not one of the five tab indices, so I leave it as a literal. Renaming it would need to know what HealthSpecial does with it, and that still needs a look. The Chinese title strings and the drawable names stay exactly as they are. The comment above the title check that says a history value of 1 means the home tab becomes redundant once the code itself says HOMEPAGE. It can stay as explanation, or be trimmed.

The main edge case is numeric equality. Any screen that writes a tab index into an extra and any screen that reads it must agree on the values. For that reason the constants must equal the old digits exactly and must not be renumbered, for example from 0. The bounds never change either: the screens test for equality only, never ranges, so no value outside 1 to 5 gains or loses a meaning.

A test should confirm that the five constants equal 1, 2, 3, 4 and 5. It should also check, for each state, that `setbg()` gives the highlighted drawable to exactly one button and the plain drawable to the other four. Finally, it should check that the title is "今日健康专题" only when the history is the home tab, and that tapping home or health special starts nothing when the screen was entered from that same tab.